The home schedule screen's binding class no longer matches the episode card base binding it extends. The base binding's two included layouts and its card root view now have new names, and the include parameters come in a different order in its constructor. The subclass still passes the includes in the old order and uses the old field names, so it either fails to build or hands each include to the wrong slot. It needs to line up with the base binding again so the screen inflates, rebinds and observes lifecycle the same way it did before.

Today ScheduleHomeBinding hands its mapped views to the EpisodeCardBinding constructor by position. Right after the LottieAnimationView it passes bindings[2] cast to ExtraContentBinding, and further down it passes bindings[3] cast to RecyclerListBinding. Everywhere else it uses the inherited fields extraContent and recyclerList: in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. It also clears the tag on the inherited rootLayout. The base card binding has moved on. Its fields are now badgeRecycler for the recycler include, footerInfo for the extra-content include and cardRootLayout for the root. Its constructor expects the RecyclerListBinding at the earlier include position and the ExtraContentBinding at the later one, so the subclass is out of step with it.

The constructor is where a mistake costs the most. Every argument is cast by position, so the two include arguments have to swap places to match the new parameter order. The bindings indices must stay as they are: bindings[2] is still the extra-content include and bindings[3] is still the recycler list. Those indices come from how the layout is mapped, not from how the base class names things. If I renumbered the indices instead of moving the arguments, the screen would pair the wrong view with each field, or fail on a cast at run time.

After that the work is mostly renaming. setContainedBinding keeps its order, the extra-content include first and then the recycler, so they become footerInfo and then badgeRecycler. The cardRootLayout tag is cleared before setRootTag. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each refer to both includes under the new names, and the call order stays the same in every method. The dirty flags do not move: local field 0 and flag 0x1 remain the extra-content include, and field 1 and flag 0x2 remain the recycler. Because of that, onFieldChange still sends case 0 to the ExtraContentBinding handler and case 1 to the RecyclerListBinding handler. I update the comments and the flag-mapping block so they use the new names.

I could keep the old names by adding local aliases in the subclass. That would give two names for the same view and leave this class out of step with the base. The private handlers onChangeExtraContent and onChangeRecyclerList can keep their names, since nothing outside the class sees them. Only their parameter names change to match the fields.

Other binding classes need the same alignment with their own bases. The story player binding's includes move to includedHeader and includedBar, and its include arguments swap in the same way. The schedule detail binding's include becomes contentPanel and its slot-0 view becomes constraintSub. The list-loading binding's include becomes includedList. Any Kotlin or Java code that reaches these includes through the old field names probably needs a look too.

A test should inflate the home schedule layout and check that footerInfo is an ExtraContentBinding built from slot 2 and badgeRecycler is a RecyclerListBinding built from slot 3. It should confirm that the card root's tag is cleared. It should also check that invalidateAll makes hasPendingBindings report pending work from either include, that setLifecycleOwner reaches both includes, and that executePendingBindings leaves both includes with nothing pending.